The trips listener this job attaches doesn't reliably detach when whoever collects the results stops listening, so the Firestore snapshot listener can outlive its consumer and keep receiving updates. Teardown should happen exactly when the stream closes, including when attaching failed. The job should also reach Firestore through the current backend gateway rather than the old functions client, and its sign-out step should run for this job's phone.

Right now `ExpenseSaveJob` gets Firestore from `FunctionsClient.getFirestore()` for both the `erpExpenses` lookup and the `trips` query filtered by `passengerUid` and ordered by `createdAt`. The trips branch attaches a snapshot listener on a `ProducerScope`. It then hands the producer and a remover to `p9.b_2.i`, a helper whose behaviour is unclear. I'd rather use `awaitClose` from kotlinx coroutines. It keeps the producer open until the channel is closed or cancelled, then runs the cleanup, which is exactly the lifetime I want. The remover is built even when the try block falls back to a null registration. So the `RegistrationRemover` invoke has to tolerate that: it safe-casts to `ListenerRegistration` and only calls `remove()` when one exists, making a null registration a no-op.

I'm also switching the Firestore source to `FunctionsGateway.firestore`. Case 0 now passes the job to `StepAction.execute`. Case 1 treats the receiver as a `SignOutHook` and runs its block with `phone`. Those signatures and the gateway property probably change elsewhere and need checking. Tests should pin down three things: cancelling the collector removes the registration exactly once, a failed attach closes cleanly without throwing, and the producer stays open until cancellation.